Every static greeting method in HelloSevenActivity, from sayHelloSeven01 through sayHelloSeven21, declares a local String named result, assigns "Hello" to it, and then prints the variable. The local adds nothing, because it is used once and never changes. Across 21 near-identical methods it only makes the file longer and harder to scan. These methods should print the literal directly, in the same style the other greeting activities are moving to. Output has to stay exactly the same: one "Hello" line per call, with args still ignored.

Right now each sayHelloSevenNN method takes a String[] args, assigns "Hello" to a local called result, and passes that local to System.out.println. Nothing reads args. Nothing else touches result. The methods are static, so they need no activity instance. The leading comment already points out that the printed word is the same as in the other Hello activities, so the output cannot tell you which class produced it. Nothing here needs fixing in behaviour. The need is readability and consistency: a single-use local holding a constant is noise, and it is repeated 21 times.

I will pass the literal straight to println in every method and keep the method names, signatures and args parameters exactly as they are. I also considered collapsing all 21 into one helper that each method calls, or a shared constant for the string. Either would reduce duplication further, but both change the shape of the class and add a name other code might start depending on. The same cleanup is happening in HelloFourActivity, HelloSixActivity, FirstPageActivity, SecondPageActivity, GreetingActivityOne, SalutationActivity and the DemoScreen activities. Those are all getting the same direct-literal form, so a helper here alone would make this file the odd one out. I also leave the comment about the shared word untouched, since it stays true.

On edge cases: because args is never read, calling any method with null still works, both before and after this change. The string is a compile-time constant, so the bytecode is essentially the same whether it goes through a local or not, and the printed text and its trailing newline are identical. The public API does not change, so any callers, and possibly reflection or manifest references to the class, need no update. I should still check that nothing depends on the exact source text of these methods, such as a lint baseline or a code-count check.

For testing, I want to capture System.out, call each of sayHelloSeven01 through sayHelloSeven21 once with null and once with a non-empty array, and assert that each call emits exactly one line reading "Hello". That pins down both the text and the fact that args is ignored. The same test pattern can cover the sibling activities changed alongside this one.